When the splash ad on the welcome screen cannot load, for example because the ad network is unreachable even though the ad SDK started, a logged-in user should still end up on the main screen. The welcome screen must never become a dead end just because an ad failed. A regression test should hold this in place.

The existing splash-ad test covers only the happy path. The ad layout becomes visible, the next screen is MainActivity, and AdWelcomeActivity finishes. Nothing checks what happens when the ad load itself fails after the SDK has initialised. That is the case where the welcome screen probably waits on an ad callback that never arrives. I need to confirm that the error path in AdWelcomeActivity, or in TTAdManager, forwards to the same destination the success path uses. If it does not, I fix it there rather than adding a timeout in the test.

To simulate the failure I flip TTAdSdk's static `ready` field to false through reflection. This keeps SDK start-up intact and makes only the load fail, which is different from the SDK never starting. The flag is global, so I restore it in a finally block. Otherwise every later test would see a broken ad network. The test logs in first with loginAs(1, 2), so the expected target is MainActivity and not LoginActivity. It asserts that the next started activity is MainActivity and that the welcome screen is finishing.